The tracking helper that reports activity starts, stops and events drives the bundled analytics tracker through single-letter classes and fields such as `p`, `am`, `au`, `r`, `c`, `d`, `e` and `k`. Nobody can tell what the session logic does or check it against the tracker's intended behaviour without chasing every letter back to its definition, so it is risky to change. I want the helper and the tracker classes it uses to read in terms of what each piece means: foreground state, active activity count, session timeout, timer, screen-name cache and event builder. Behaviour must stay exactly the same.

Today `TrackerManager` keeps one shared tracker of type `p`. It reuses `p.a` if it is already set and otherwise creates it. On activity start, when not in debug, it records a usage flag via `am.a().a(an.EASY_TRACKER_ACTIVITY_START)` and calls `tracker.a()`. It then decides whether to mark a new session: `l` is set to true when `k` is false, `c` is zero, and the `d`/`e`/`h.a()` test does not hold. After that it sets `k`, increments `c`, and, if `b` is true, sends an appview hit whose screen name comes from a cache `f` or a lookup `g.a(...)`. Stop decrements and clamps `c`, stamps `e` from `h.a()`, and when `c` reaches zero schedules an `r` on a new `Timer` after 1000 ms. The event method fills an `au` with `&t`, `&ec`, `&ea`, `&el`, `&ev` and hands the result to `tracker.a(...)`.

The trouble is readability, not behaviour. Letters like `d`, `e` and `c` tell me nothing. `a` is overloaded across unrelated operations: clearing a timer, setting a parameter, sending a hit, building a map, fetching a singleton. The session condition is the part most likely to be edited wrongly, because it compares a timeout against the last stop time plus that timeout and the clock, and none of that shows in the names.

I rename at the source rather than wrap the letters behind local helper methods or comments in this class. A wrapper would leave two vocabularies in the project and still require anyone touching the tracker classes themselves to decode them. So the tracker class becomes `EasyTracker`, with fields `instance`, `inForeground`, `activitiesActive`, `sessionTimeout`, `lastOnStopTime`, `clock`, `startSession`, `autoActivityTracking`, `activityNameMap`, `screenNames`, `timer` and `timerTask`, and methods `clearExistingTimer`, `set` and `send`. The usage singleton becomes `GAUsage` with a nested `Field` enum and `setUsage`/`setDisableUsage`. The builder becomes `MapBuilder` with `set`/`build`, and the timer task becomes `NotInForegroundTimerTask`. This means the library classes, and probably anything else in the project that refers to the old letters, have to be renamed in step. That still needs a look across the codebase.

Two details shift slightly. The timer task is built as `new NotInForegroundTimerTask(tracker)` instead of `new r(tracker, (byte) 0)`, so its constructor has to accept just the tracker. The screen-name cache read loses its `(String)` cast, which only compiles if `activityNameMap` is declared with generic `String` types. I need to make sure both hold in the renamed classes. The import of `an` goes away because the field enum is reached through `GAUsage.Field`.

Edge cases must keep their exact form. The session condition stays `!inForeground && activitiesActive == 0 && !(sessionTimeout != 0 && (sessionTimeout <= 0 || now <= lastOnStopTime + sessionTimeout))`. The stop path still clamps the counter with `Math.max(0, ...)`. A null `value` still becomes a null `&ev` rather than the string "null". The usage-disable toggle still brackets the appview send. All of this stays behind the `isDebug` guard. I keep operand order and comparisons unchanged so the rename cannot alter logic.

A test should pin down the behaviour. A first start with no prior stop sets `startSession`. A start within the timeout after a stop does not. A stop without a matching start leaves `activitiesActive` at zero. The last stop creates a timer task scheduled at 1000 ms. The screen-name lookup runs once per activity class and falls back to the canonical name. Debug mode sends nothing. Event hits carry the five parameters, with `&ev` null when the value is null.